The new home page fragment (editing function tiles, screen recorder, camera, and a VIP guide for non‑VIP users) cannot be populated: the activity component's interface promises to inject it, but the component implementation provides nothing for it. The fragment needs the signed‑in account, the app's settings, the package context, the HTTP client and the request parameter factory before its views are bound. Without them, the tiles and the VIP guide cannot work. The home page should open with all of these supplied.

The `ActivityComponent` interface now declares `inject(DashboardFragment)`, but `DaggerActivityComponent` has no matching override. Its other fragment injections, such as the `MySpaceFragment` one just above, follow one pattern. They call `injectInjectingFragment` first, then hand each field to the fragment's `MembersInjector` using the existing private getters: `getAccount()`, `getPackageContext()`, `getHttpRequestClient()` and `getRequestParamsFactory()`. `DashboardFragment` asks for those four plus an `AppSettings` field, and this component has no getter for `AppSettings` yet.

For the override, I call `injectInjectingFragment` and then use `DashboardFragmentMembersInjector` to set `account`, `appData`, `packageContext`, `mRequestClient` and `paramsFactory`.

For `AppSettings`, I add a private `getAppData()` that reads it from the addon component through `JallevoApplication.getInstance().getJallevoAddonComponent().getAppData()`. I wrap that in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message that `injectGameFragmentBase` uses for `jallevoComponent.context()`. Another option is to expose settings through `jallevoComponent`, like the context, but that means changing the parent component and whatever builds it. The addon graph is probably where settings already live, so reading from it keeps this change local. The catch is that it depends on the application singleton and its addon component existing before the fragment is injected. That holds in the app, and presumably under Robolectric too, but it is worth a look. If the settings are missing, the null check makes injection fail loudly instead of passing null to the fragment. I also need the `AppSettings`, `DashboardFragment` and `DashboardFragmentMembersInjector` imports.

A test should host the fragment in a plain activity, which only works if injection succeeds. It should check two things. First, clicking the GIF tile starts `AddMaterialActivity` with the `edit_activity` extra set to "single_gif". Second, the banner container is visible for a non‑VIP account and gone for a VIP one, and clicking the VIP guide while signed out leads to `LoginActivity`.